The editor's menu click handler reads state from its owning editor through names that say the wrong thing. A boolean called "paused" decides the is_cyo value sent with analytics. An int called "log export event" is actually the page colour. The design name is read as a "last template name". The same confusion runs through the font-colour bar, the pro flag, the page-limit check, the "from my design" flag and the lookup of the active page fragment. I want each of these named for what it holds, consistently across the editor code, so the analytics and page-handling logic can be read and maintained safely. Behaviour must not change.

The click listener builds analytics bundles for the save, PDF, print and share menu items. It also handles duplicate and add page, and it routes replace-image actions to the sticker edit fragment. All of this reads fields and methods straight off `owner`. The values are right, but the names are misleading. `owner.isPaused` becomes `is_cyo` and decides whether `template_name` is sent. `owner.logExportEvent` is the int that is checked for non-zero and then hex-formatted into `page_color`. `owner.lastTemplateName` is sent as `name`, which is really the design's name. `owner.isPro` is a String, not a boolean. A reader has to trace every one of these back to know what is going on.

I plan to rename rather than add clearer aliases next to the old names. Aliases would leave two names for the same state, and the next person would not know which one is the real one. The new names are `isCyo`, `pageColor`, `designName`, `isProFlag`, `fontColorBar`, `isFromMyDesign`, `getEditorFragment()` and `hasReachedFreePageLimit()`. Each says what the value is, or what the check decides.

The page-limit name in particular should say that it is about the free page limit. The duplicate-page and add-page branches both show a limit sheet when the check passes, and other callers in the editor fragments use the same check. `getEditorFragment()` matches what the callers do with the result: they cast it to `StickerEditFragment` and set `replaceMode` and `gravityMode` on it, or read `currentPage3` from it.

This is a rename only, so every condition has to stay exactly as it is. The font-colour bar still returns early when it is null or already `VISIBLE`. It is still set to `INVISIBLE` before `OffsetRunnable` is posted on it. `page_color` is still left out when the value is 0. `template_name` is still only added when the cyo value is 0. The server-id path for adding a page still needs `isFromMyDesign` to be false, both lists to be non-empty, `currentPageIndex` no larger than the target list's size, and a non-null entry at `currentPageIndex - 1`. I will keep the local variable names in the listener as they are unless they are actively misleading. The save-PDF branch's local `isPaused` still reads oddly, but it only feeds `isCyo`. Comments that still mention the old owner field names need a look as well.

The owner's declarations have to be renamed in the same step, along with every other place that reads them. `DelayedAction2` also moves to `isEditorReady()`, `getEditorFragment()` and `StickerEditFragment`, and it reads the editor's button fields under new names. `PlannerEditorFragment` moves to `hasPageFragment()` and `getEditorFragment()`. `EditorFragment` calls `hasReachedFreePageLimit()` on both `hostEditor` and the parent `PlannerEditorFragment`, so both classes need that method under the new name. The compiler will catch any reader I miss. Reflection or string-based access to these fields would not be caught, so that probably needs a search.

A test should check that the save, PDF, print and share bundles come out the same for fixed owner state. That means `is_cyo` is 1 or 0 from the cyo flag, `template_name` is present only when cyo is off, and `page_color` is the hex string for a non-zero colour and absent for 0. For the add-page and duplicate-page paths, reaching the page limit should still bring up the sheet tagged `editor_add_new_page` or `editor_duplicate_page` instead of adding a page.